The Moon client's JSON setup refers to its types and calls through short names whose meaning is unclear, such as `b.a`, `builder.c` and `Intrinsics.c`. It should use the named Ktor JSON plugin API instead, so the client factory is readable and easy to keep up as more Moon services use it.

`ClientLazyConfigurer` is the `Function1` lambda that `ClientFactory.create` hands to the JSON plugin install. Its `configure` takes a builder of type `b.a`, null-checks it with `Intrinsics.c`, and calls `builder.c(ClientFactory.client())`. That call feeds in the single lazily built shared instance, so every client gets the same one. The behaviour is sound; the names just hide what the builder is and what `c` sets. I'll type the builder as `JsonFeature.Config`, call `setSerializer`, and use `checkNotNullParameter`. The cast in `invoke` has to change to match.

I'm keeping the singleton `Lambda` shape because `ClientFactory` passes `INSTANCE` straight to `JsonFeatureKt.Json`. For `setSerializer` to compile, `ClientFactory.client()` probably needs to return a JSON serializer type, so that needs a look. `ClientFactory`, `BrandService` and `BaseMeetingConfig` move to the same named types alongside this. A test should pin down that two clients from `create` share one serializer instance, and that it is built on first configuration.